The payment popup in AstrologicalQuestionsActivity sets its item group to a bare number, 2000. Nobody reading it can tell which group that is, and it can drift from the value the rest of the app uses for the dice/voice group. It should use the shared, named definition so the group stays consistent.

When the activity builds a PayPopwinBean for purchase, it sets item_type, turns off is_show_tip, and hard-codes item_group to 2000. After that it attaches the hashMap and a CreateOrderBean that carries card_str. The literal gives no hint that this purchase belongs to the dice/voice item group. If the group's value is ever changed in one place, this activity could quietly send a different group to the order flow.

I am pointing item_group at Constants.ItemGroupConstants.DICE_VOICE_GROUP, which means importing com.norvanex.zhunzhun.utils.Constants. The rest of the bean setup does not change. I am not adding a local constant to the activity, because that would split the definition again. I still need to confirm that DICE_VOICE_GROUP holds 2000 and has the same type as item_group, so that nothing changes at runtime. A check that the built PayPopwinBean still carries group 2000 would pin that down.